The recomposition helper that re-invokes `chipLabel`, like its sibling helpers, uses meaningless names such as `duh1` and `duh2` for its stored flag field and its `invoke` parameters. The doc comment refers to the same names. Anyone reading these classes has to work out what each value is. We want names that say what the values are, with no change in behaviour.

`RecomposeTextStyle` stores a text, a modifier, a colour and an int called `duh1`. Its `invoke(Object duh1, Object duh2)` casts the first argument to `Composer` and touches the second as an `Integer`. It then passes `updateChangedFlags(this.duh1 | 1)` along as the `$dirty` value to `ExploreUi.chipLabel`, with 0 as the last argument. The stored int is clearly the changed bitmask, so I'm renaming the field and the constructor parameter to `changed`. One wrinkle is that the `duh1` parameter of `invoke` currently shadows the `duh1` field, which makes the body confusing. I'll call the parameters `composerObj` and `changedObj` so nothing shadows the field.

This is a rename only. The `| 1`, the flag update and the call arguments all stay exactly as they are. The doc comment has to mention `changed` instead of `duh1`. The same rename also applies to the sibling helpers (`RecomposeStringLabel`, `RecomposeFieldSet`, `RecomposeIndexed` and the others). In `RecomposeFieldSet` the second int becomes `defaults`. The field is public, so any external reads of `duh1` probably need a look. A test could check that `invoke` still calls `chipLabel` with the low bit of the changed flags set.